The shared way of getting a Context from a view binding is switching from a property to a function call, `context()`. This asset position balance item still reads it as a property, so it will not build against the new accessor. Every use in the item needs to follow the new form, including the bare one inside the scoped block. The list item must keep looking and acting as it does now.

Right now `bind` reads `viewHolder.context` as a property in several places. It is the receiver for `makeBuilderForCoverAddress(20f, false, 4)`. It is passed to `makeCircleWithText` for the fallback drawable, which shows up to three upper-case protocol letters or "?". It resolves `R.dimen.corner_xs` for the asset icon's rounded corners. Further down, inside a block scoped to the binding, a bare `context` resolves `R.dimen.corner_xxs` for the chain icon. Once the accessor becomes a function, the property reads no longer fit. Sibling items such as `EditableItem`, `AboutItem` and `AddressNFTItem` are being moved to `context()` the same way.

I could read the context once into a local at the top of `bind` and reuse it. That would touch fewer expressions. But the other items call `context()` at each site, so I'll keep the same per-site form and make the edit purely mechanical. Behaviour stays the same either way.

The spot I must not miss is the unqualified `context` inside the scoped block. It relies on the binding being the implicit receiver. If it were left alone, it might fail to compile, or it might quietly resolve to some other `context` in scope, so it has to become `context()` as well. The chain icon's Glide call passes `viewHolder.root`, not the context, to `with`, so that argument stays as it is. There is little to unit-test here. The build must pass, and a quick visual check should confirm the fallback letters, the placeholder and error drawables, and the two corner radii look the same as before.